The RecyclerView adapters name their callback parameters with single letters. onCreateViewHolder takes "int i" where the value is the view type. onBindViewHolder takes "int i" where the value is the adapter position. This makes the binding code and its click handlers harder to read and review than they should be. I want these parameters, starting with SecondWinnerAdapter and the other adapters, to carry names that say what they hold. The adapters should look and behave exactly as they do today.

In SecondWinnerAdapter, onCreateViewHolder ignores its int argument and always inflates second_winner_item_row, but the argument is still called i. onBindViewHolder uses a final int i to read ContestList for the title, the win number, the contestant name in txt_contest, and the Picasso profile image load at HIGH priority. The row click listener only logs. Nothing is broken. The single-letter names just hide that one value is a view type and the other is a list position, and the other adapters (UserAdapter, UploadedAdapter, SearchVideoAdapter, WithdrawalAdapter) follow the same pattern. I'll rename them to viewType and position to match RecyclerView's own documentation. I'm keeping each binding expression as it is rather than folding the repeated ContestList.get calls into a local, so the change stays a pure rename that is easy to review.

The parameter stays final so the anonymous listeners can still capture it. In the adapters whose click handlers read the list or pass "position" as an intent extra, the rename has to reach inside those handlers too. The existing comment about the bind-time index in UserAdapter also needs to say "position". One name needs care: the intent key "position" is a string literal and must stay unchanged, even though the variable now shares its name. In UploadedAdapter, withSuffix's long j reads better as count. A test should pin down that bound text, image URIs and the intent extras for a given row are identical before and after.